The directory-of-services head table does not follow the naming the rest of the Room schema is moving to. It has a default table name and a primary-key column called "_id" with its own index. It should be stored as "dos_head" with a plain "id" key, so queries and references line up with the other tables.

Right now DirectoryOfService is an entity with Room's default table name. Its caller-supplied id is mapped to a column named "_id" through ColumnInfo, and a separate Index on "_id" sits on top of the primary key. That index adds nothing, because a primary key is already indexed. The underscore name also breaks from the other entities, where parents expose "id" and children point at parentColumns ["id"]. I will name the table "dos_head", let the column take the property name "id", and drop the index together with the now-unused ColumnInfo and Index imports. autoGenerate stays false, since callers supply the id and items join on it through directoryOfServicesId.

The risky part is everything that names the old table or "_id". DAO queries, any foreign key from the item entity, and raw SQL probably need updating, and I still need to check each one. Existing databases also need a migration, or a recreate, that moves the rows to "dos_head" with the column renamed. A test should check that the schema shows "dos_head" with "id" as primary key and no extra index, and that existing rows and item links survive the migration.